The rewarded ad event invoker builds its one-entry argument map through a helper from the app's own collections package instead of the standard Kotlin collections function. It should use the standard library, so rewarded ad callbacks no longer depend on that in-house helper.

In each branch of the switch on eventType, RewardedEventInvoker calls manager.channel.invokeMethod with the method name ("onRewardedAdClicked" for 0, "onRewardedAdImpression" for 1, "onRewardedAdShowed" otherwise). The argument is a single-entry map holding adId, built by app.collections.MapsKt.singleEntryMap from a kotlin.Pair. Everywhere else the file already leans on kotlin types (Pair, Unit, Function0). The in-house helper only wraps one pair into a map, so kotlin.collections.MapsKt.mapOf with one Pair does the same job. Switching the import and the three call sites means each branch still sends just adId, under the same method name, with a null result callback.

One thing to check is whether the receiving side depends on a particular map implementation. It probably only reads the "adId" key, but I'll confirm that. Other callers of singleEntryMap probably have to move as well before the helper can go, and I still need to look for them. A test should check that each eventType calls its method name with a map equal to {adId: adId} and nothing more.